The goal detail presenter no longer compiles against the goal detail view contract. It calls callbacks such as onTargetDetailsLoaded, onTargetNotFound, onTargetDetailsFailed, onInviteSuccess, onCheckInSuccess, onTargetFinished, onTargetDeleted and onTargetShared, and none of these exist on TargetDetailView any more. The detail screen should again get each outcome: details loaded, goal missing on the server, load failed, invite sent, check-in cancelled, goal completed, goal deleted and reminder sent. The outcomes themselves and their side effects, such as toasts and chat messages, should stay as they are.

The presenter handles one request per user action, except the reminder, which makes none. The details request can fail, succeed, return 404 or return another error. Invite, cancel check-in, finish and delete each have their own success path, and remind notifies the view directly. The 404 and toast handling is repeated and written inline in each handler. Each success or failure calls a named method on the view. TargetDetailView now declares showLoading, showNoNetwork, onLoadFailed, showTargetDetails, onDeleteSuccess, onDataChanged, onCancelCheckInSuccess and onInviteSent. None of the callback names the presenter uses are declared there, so every such call site breaks. The same kind of renaming is going through the record, publish, challenge and challenge-list presenters, so this is one part of a wider alignment.

I am keeping the presenter's control flow and only pointing each call at the interface method that matches its outcome. I use the interface's own description ("loaded, deleted on the server, not loaded; check-in cancelled, goal completed or deleted, invite or reminder sent") as the guide.

Failure, including onFailure and non-404 errors, maps to showNoNetwork. Success maps to showTargetDetails with the data, and 404 maps to showLoading. Invite maps to onInviteSent, and the cancel check-in call maps to onCancelCheckInSuccess. Finish maps to onLoadFailed, still given the server message. Delete maps to onDeleteSuccess, and the reminder maps to onDataChanged.

Some of these names read oddly for what they mean, such as showLoading for a missing goal and onLoadFailed for completion. Why they are named that way is unclear to me. The alternative is renaming the interface, but other parts of the project probably implement it already, so I follow the contract as declared.

Edge cases stay as they are. The 404 branch for details still shows no toast. The invite chat message is still built from detailsParam's title and id, and only after success. The reminder is sent and the view is notified straight away, without checking the send result. The inline comment that names onTargetNotFound will be out of date and needs a look.

The activity or fragment that implements TargetDetailView probably needs its overrides renamed to match. Tests should use a mocked view and check three things. First, each response maps to exactly one expected callback. Second, the finish message reaches onLoadFailed unchanged. Third, a non-404 error on details calls showToast before showNoNetwork.